Error messages in the replay screen's callback, and in many other screens, are shown through a helper with an unclear name, `a0_2`, so it is hard to tell what the call does. These call sites should read as plain short toasts, so behaviour is easy to understand and maintain.

Right now `ReplayCallback`'s error handling calls `a0_2.d(message)` in case 0, case 1 and the default branch, then calls `super.onError(t, message)`. In case 0 it first resets the activity's time and progress. The name `a0_2` says nothing, and other callers use both `.b` and `.d` for what is probably the same thing: show a short toast. I am switching every call to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package so the intent is clear. I am not adding another wrapper, because that would just be a second name to learn. The import changes with the calls. The order stays the same: toast first, then `super.onError`. The case 0 reset also stays as it is.

The same swap has to happen in the login, device-setting, test-net, payment, export-dialog, switch-IP and connect callbacks, and possibly in more places, so no reference to `a0_2` is left. One thing still needs a look: how `showShort` handles a null or empty message, since `message` comes from upstream errors. A test should check that each error branch shows a short toast with the given message and still calls `super.onError` with the same arguments.